Several request-building and helper spots in CreatePostActivity store a value in a throwaway local and then immediately assign or return it. The three places that turn the org.json request into a Gson JsonObject all do this, and so does the string-to-URL helper. The code should assign or return the result directly, so these small functions are easier to read and match the same cleanup being made across the other screens. Behaviour must not change.

In CreatePostActivity the request builders build an org.json object named req and parse its string with a JsonParser into gsonObject. They then cast that to JsonObject and assign it to jsonObject, and this happens in three places: the main request, the one that puts reportStatus, and the one that puts FeedBack. mStringToURL likewise creates url and returns it on the next line. None of these temporaries is read anywhere else, so each pair collapses into one statement: jsonObject = gsonParser.parse(req.toString()) as JsonObject, and return URL(string). BrowseHistoryFragment, MainActivity and the stream reader are being cleaned up the same way, so I keep the form consistent. I am leaving the deprecated instance parse call as it is rather than switching to JsonParser.parseString here, to keep this purely a tidy-up.

Semantics stay the same. The cast and the URL constructor still run inside the same try blocks. A JSONException, or a MalformedURLException in mStringToURL, is still caught and printed, and a bad cast still throws as before. The comment explaining the Gson reparse stays. A quick check would be that these requests still send the same bodies and that mStringToURL still returns a URL for valid input and null for malformed input.